The reservation detail screen's binding reads its view model state under vague names: four numbered "step done" flags, a "loading" state and a "submit allowed" flag. These names say nothing about what each value tracks. The view model and the sibling reservation bindings now use names that describe the real conditions: permission, location, Bluetooth, reservation availability, the retry button, and whether the buttons are enabled. The pending view is also now called the title view. This binding needs to follow suit so that it compiles and keeps observing the same state. Each view should show or hide exactly as it does today.

ReservationDetailBinding7 reads several LiveData fields directly off its viewModel, each inside a branch guarded by dirty-flag masks. stepOneDone, stepTwoDone, stepThreeDone and stepFourDone feed the step indicators. submitAllowed drives the enabled state. loadingState is read in four separate places: the 0x192 branch for dateView, the 0x4000000 and 0x40000 branches, and the 0x1000000 branch used when noteReady is true. In the last three, loadingState is registered again under id 1. At the end, the visibility computed into pendingVisibility is written to pendingView when any bit of 0x1d7 is dirty.

The need comes from the field names moving underneath this class. The sibling bindings that change along with it now read permissionGranted, locationEnabled, bluetoothEnabled, buttonsEnabled and retryButtonFlag off their view models. ReservationStatusBinding, for example, reads retryButtonFlag. The old vague placeholders are going away, so this binding has to map each one onto its new name. The mapping is stepOneDone to permissionGranted, stepTwoDone to locationEnabled, stepThreeDone to bluetoothEnabled, stepFourDone to reservationAvailable, submitAllowed to buttonsEnabled, and loadingState to retryButtonFlag.

I am doing a straight rename at each read site rather than keeping the old names alive as aliases or getters on the view model. Aliases would leave two names for the same observable. They would also invite drift between this binding and the siblings, which already read the fields directly. The dirty masks, the registration ids and the local variable names such as stepOneData and loadingState all stay as they are. Only the source field changes, so the invalidation logic is untouched.

The main edge case is the four loadingState reads. Every one of them must switch to retryButtonFlag. If any one is missed, registration id 1 would be attached to different objects depending on which branch ran. The screen could then stop reacting to retry changes after a partial rebind. I also need to check the type of retryButtonFlag. In ReservationStatusBinding it is an ObservableBoolean, so I need to confirm that the updateRegistration(1, ...) overload and the value extraction here still match what this view model declares. The pendingView to titleView change matters too. The same pendingVisibility value under the same 0x1d7 mask now lands on titleView, so I need to confirm that ContractDetailBinding and the layout expose a titleView field meaning the same view.

Other places still need a look. The view model behind this binding must actually declare reservationAvailable alongside the other renamed fields. Any layout XML expressions that mention the old names probably need the same renames. Any other code reading pendingView or the old field names through this binding also needs checking.

A test should bind a view model and toggle each of the six LiveData values one at a time, checking that only the views tied to that value change. It should confirm that retry changes still reach dateView and the note view, including when noteReady is true. It should also check that titleView's visibility follows the value that pendingView followed before.